The download routine no longer lines up with the reworked details screen and file-saving code. Progress goes through an unclearly named call rather than the fragment's now-public progress state flow, and the output stream is opened the old way. Downloads should report progress and save files reliably again.

Right now downloadTask opens the output stream with fileSaver.createDownloadStream(activity, fileName, extension), where the extension is whatever follows the last dot in fileName. Each chunk it reads then goes out through progressFlow.d(Pair(totalBytesRead, contentLength)), a method whose name says nothing. DetailsFragment now exposes progressFlow as a @JvmField MutableStateFlow of Pair<Long, Long>. Writing its value is the plain way to publish progress, and DownloadStateCollector's progress branch reads exactly that Pair through getFirst and getSecond. The stream creation probably has to go through the DownloadFileSaver entry point, with the saver passed as the first argument. I'll keep the same activity, file name and extension.

Everything else in the loop stays as it is: the 8192-byte buffer, the running total, progress.element, and closing the stream at end of input. The collector skips (0, 0) as the reset value. Whether a missing contentLength can produce a non-zero pair with a zero total still needs a look. A test should check that progressFlow ends at (total bytes, contentLength) after a download.